The navigation engine is out of step with the rest of the app. It still takes its string and drawable resources from the old core module rather than the app's own, and it calls the background-work and routing helpers in an older style. Listeners also cannot be passed as plain lambdas. It should build and behave as before, but against the project's current shape and helper APIs.

Today NavEngine imports R from com.obtevan.myandroidauto.core, so its resources resolve against a separate core package. Those resources probably live under the app's own package now, so the import should point at com.obtevan.myandroidauto.R. I need to check that every resource id it uses still exists there. The alternatives fetch and the reroute both call the top-level onMain(Io.run { ... }, context) { ... }. I'd rather chain the callback onto the background result as Io.run { ... }.onMain(context) { ... }, which I expect the helper file now supports. That reads in execution order and doesn't bury a long block inside an argument list. The routing helper for several candidates is probably now called Routing.routes, so the alternatives call must follow it. Listener has a single method, so making it a fun interface lets callers pass a lambda, and existing object implementations keep working.

The behavior inside the callbacks doesn't change. The alternatives callback still bails out with return@onMain when destination !== place, and that label still works because the lambda is still passed to onMain. The reroute still captures baseRoute and baseDoneM before the fetch, still falls back to Routing.route when splicing fails, and still clears rerouting. Tests should pin the parts this code depends on: Routing.parse landing steps on the right geometry vertex, and RouteProgress giving remaining distance, off-route distance and the arrival edge cases.